The CBT operations servlet no longer lines up with the operations business object and the ZAPI adapter it depends on. Those classes have been reorganised: the generic per-operation entry point and the precheck, pre-cutover, complete, resync, on-demand update and SnapLock chain-of-custody calls have moved or been renamed. The session operations utility has also moved to a new package. As a result the servlet calls methods that no longer exist, and the GUI's session actions (start, pause, resume, abort, resync, complete, precheck, copy-config, update, SnapLock, remove volume and job streaming) cannot be built or used. Every action needs to reach its current backend again without any change in behaviour.

Today TransitionCbtOperationsImpl sends almost every session action through TransitionOperationBO. Start, pause, resume, abort and resync all go through invokeOperation with a fixed operation name. Prechecks go through invokePrecheck, copy-config through invokePreCutover, completion through invokeComplete, and on-demand updates and SnapLock chain of custody through their own BO methods. Volume removal already goes to the ZAPI adapter through removeVolumeFromDashboard. The abort path also uses SessionOperationsUtil.isAbortAllowed, which is imported from the gui.common package.

The BO and the adapter have been reshaped. The generic entry point in TransitionOperationBO is now startJob, which takes the session name, the operation name and a boolean. There also appears to be a wider form that carries the completion arguments. The precheck and pre-cutover methods are now invokePrecheckJOB and invokePreCutoverJob. Resync, on-demand update and SnapLock chain of custody now live on TransitionZapiAdapter. The adapter's invokeSnapLockCoc builds a TransitionSessionSnapLockChainofCustodyRequest and returns the job ID. The adapter's volume removal call is now removeVolume. SessionOperationsUtil is now in session.util. The servlet just has to follow these new homes, so each public method keeps its signature and return type.

For start, pause, resume and both abort calls, I pass the same operation name as before and false as the new third argument. I don't know what that boolean controls beyond what its name says, so I need to read startJob and confirm that false reproduces the old invokeOperation behaviour for GUI-triggered actions. Completion becomes startJob with "complete" followed by the offline flag, throttle, stream count and max cap. I'll keep the order the existing comment describes, because throttle and stream count are swapped compared with the servlet's own parameters, and that swap is easy to lose when rewriting the call. Resync goes to getTransitionZapiAdapter().resyncSubproject rather than through startJob, so I'll update the comment that lists the operation names so it no longer claims resync is one of them. I'll also update the comment that names the pre-cutover method.

I could instead add thin compatibility wrappers to the BO under the old names. That would leave two paths for the same operation and keep the confusion the reorganisation is meant to remove. Calling the new methods directly keeps the servlet a plain pass-through.

One point needs care. The streaming call creates its own TransitionOperationBO, and its streamData now accepts only the job ID. The servlet method still receives fetchRecordsFirstTime, and PreCheckInfoServiceImpl's getJobStatusStreamingOutput now also accepts that flag. So I need to find where first-fetch handling now happens, and check that dropping the argument here does not change what the client gets on its first poll. The abort path needs the same check. It still checks whether the associated session allows abort, aborts it with startJob, waits until that job leaves RUNNING, and then aborts the current session. Only the method names and the added false argument change, and the order of those steps should stay exactly the same.

Tests should mock the BO and the adapter and check the routing. Start, pause, resume and abort should call startJob with the right name and false. Resync, on-demand update and SnapLock should go to the adapter with their arguments unchanged. Complete should reach startJob with "complete" and the arguments in the documented order. Precheck and copy-config should use the renamed BO methods, and volume removal should call removeVolume. The abort test should include an associated session whose state allows abort and check that both aborts happen, the associated one first. A streaming test should confirm that only the job ID is passed on.